When the device language uses non-ASCII digits, such as Arabic or Persian, the birthday string saved from the date picker carries localized digits instead of the expected ASCII yyyy-MM-dd form. Storage and any server parsing then misread the value. The saved date should always use plain ASCII digits, whatever the user's locale.

In ScopedEffectLambda, once the set of missing fields is empty, day, month and year are all non-null. The code builds `formatted` with String.format("%04d-%02d-%02d", ...) and passes it to model.saveBirthday together with the raw year, month and day from `birthday`. That String.format overload uses the default locale. For locales with their own digit systems, %d renders those native digits, so the "date" is no longer a machine-readable ISO-style string. Pinning Locale.ROOT is the smallest fix. It keeps the same pattern and the same zero padding, and the output stays identical for locales that already use ASCII digits.

I also considered switching to a date formatter API, but that would change more than this bug needs. The fix needs only the java.util.Locale import. Other String.format calls that produce machine-facing text probably have the same problem and still need a look. A test should set the default locale to something like ar or fa and check that saving 2001-03-07 yields exactly "2001-03-07".